Images in AI chat messages do not display in the list. Server-side image paths are handed to the message renderer as raw paths that it cannot load. Chat images should appear correctly, with server paths turned into URLs the app can actually open.

Today, for a MessageItem2, the list content calls ChatList.ChatMessage with the message, the provider (or an empty string when it is null), null, false and null, plus a final mask of 20. The fifth argument, which is probably the image URL resolver, is null, so the renderer gets no way to map image references to loadable URLs. That is likely why server paths come through unresolved. The view model already has an imageUrl(String) method that turns server paths into desktop/file URLs, so I want to pass a reference to this.viewModel's imageUrl as that argument rather than add a second mapping in the list code.

Since I'm now supplying that argument, the default mask changes from 20 to 4. That way ChatMessage no longer falls back to its default for it, while the other defaulted parameter stays defaulted. I'll add a short comment explaining where image URLs come from. Non-message items stay as they are. A test should check that an image message with a server path renders through imageUrl and gets the transformed URL, and that a null provider still works.